Delivery address configs lose the fraction of their minimum order total when they are read back from the database. A stored 9.5 comes back as 9, while the maximum order total keeps its decimals. Both bounds should come back exactly as stored, so that minimum-order checks use the real threshold.

The row mapper in DeliveryAddressConfigTable reads MAX_ORDER_TOTAL with cursor.getFloat into setMargin. It reads MIN_ORDER_TOTAL with cursor.getLong into setTax. A comment there already admits the problem: getLong drops the fraction, so any minimum with cents is silently floored. The fix is to read MIN_ORDER_TOTAL with getFloat, which matches how its sibling column is read. I also drop the comment, because it describes exactly this problem. I'm not changing how the value is written. setTax probably already takes a float, since it accepted a long, but I still need to check its parameter type to make sure no narrowing or overload surprise remains.

Edge cases: whole-number minimums read the same as before. Null columns come back as 0 either way. Very large values lose some precision in a float, but that is the same behaviour the max column already has. A test should insert a config whose minimum is 9.5, read it back, and assert 9.5 alongside an unchanged fractional maximum.